The activity setup code still casts every findViewById result to its view type (ViewStub, BottomTabBar, and others), even though the lookup already returns the type the field expects. This clutters onCreate and hides real type mismatches. Remove the redundant casts across the activities.

In TabBarActivity.onCreate, standbyViewStub, processorModeViewStub and tabBar are assigned from findViewById with explicit casts to ViewStub and BottomTabBar. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE probably flags them as such. Dropping them leaves behaviour unchanged: a wrong id still fails at runtime, now at the implicit cast on assignment.

I drop casts where the result goes straight into a typed field or local, or is called on directly. The same pattern exists in the other pad activities, BaseActivity and DeviceListActivity, so I clean those up together. The showTypedFragment calls that cast to ControlFragment can go as well, and in AVR390PadMainActivity this makes the ControlFragment import unused, so that import has to go too. This is probably safe because showTypedFragment returns a type inferred from the call. I'll confirm its signature before dropping them. There is no logic to test. A clean compile, plus screens still opening with the tab bar and stubs working, is enough.